On a StateView, calling setEmptyResource after the empty view has already been shown fails to swap the layout. Once the placeholder has been replaced by its empty view, it has no parent, so the new layout never appears. Changing the empty layout should work at any time, and the new view should take the old one's position.

Right now setEmptyResource removes the existing emptyView from its parent and then calls inflateAndAdd(emptyResource, 0). The comment says that only works while this StateView is still inside a ViewGroup, because inflateAndAdd returns null otherwise. Showing the empty state probably takes the placeholder out of the hierarchy, which probably explains why getParent() is null here. In that case the old view is dropped and nothing replaces it.

My fix: when getParent() is null but emptyView.getParent() is a ViewGroup, I put this StateView back into that group at indexOfChild(emptyView). Then I remove the old view and let inflateAndAdd do its usual work. Because the placeholder sits exactly where the old empty view was, the new one should land in the same slot. If the placeholder is still attached, or neither view has a parent, nothing changes. A test should show an empty view, call setEmptyResource with a different layout, and check that the new view is attached at the old index while the old view is detached.